When an object of a subclass of TWFactivity is written with the class set to TWFactivity, its activity fields (description, actor, procedure and the rest) are silently left out of the stream. They should be written whenever the requested class is TWFactivity or any subclass, whatever the object's runtime type, so subclassed activities serialize completely.

Right now write calls super.write and then checks getClass().isAssignableFrom(c) before writing the activity part. getClass() is the runtime class. For a plain TWFactivity that works. But for a subclass instance asked to write itself as TWFactivity, the check asks whether the subclass is assignable from TWFactivity, which is false, so the activity fields get dropped. The Javadoc also says "this object's class", and that matches the faulty behaviour rather than what this method means.

The fix is to test against the class that declares these fields, TWFactivity.class.isAssignableFrom(c). Then passing TWFactivity or any subclass writes the fields, and passing TWFactivityRef still writes only the parent part. I'll also reword the comment to say "this class". The matching read path and other classes in the hierarchy probably use the same getClass() pattern, so I still need to check them. A test should write a subclass instance with c set to TWFactivity.class and confirm the description, actor and procedure are in the output. It should also check that passing TWFactivityRef.class still leaves them out.